The step sensor listener is hard to read and review. It tells sensor events apart by bare numbers such as 1 and 3 rather than by the platform's sensor-type names. It is also cluttered with casts that do nothing and thresholds written as long, odd-looking decimals, which hides what the code means. I want this callback to read clearly, in line with the cleanup being done in the step detector itself, while keeping step and motion detection behaving exactly as they do today.

Right now onSensorChanged switches on event.sensor.getType() with the literals 1 and 3. In the accelerometer branch it clones event.values with a (float[]) cast, stores another cast clone as detector.lastAccel, removes gravity, and then updates motionState. It checks (double)magnitudeSq against 4.0D to enter motion, and against 0.009999999776482582D to go back to rest. The orientation branch clones the values the same way and widens each component into azimuths and lastOrientation with explicit (double) casts. None of this is wrong, but the numbers and casts hide the intent.

I'll switch on Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_ORIENTATION. These are the same values the detector now uses when it looks up its sensors, and the file probably needs the Sensor import, which I still need to check. The casts on clone() can go, because clone on a float[] already returns float[]. Assigning a float into a double slot widens on its own. I'll compare in float against 4.0F and 0.01F instead of widening to double. This is safe: 4.0 is exact, and 0.009999999776482582 is exactly the double value of 0.01F, so neither comparison changes result. I'll keep 0.7D in approachAngle as it is.

A test should pin down that nothing changes. It should feed accelerometer samples whose linear magnitude squared sits just above and just below 4, and just above and just below 0.01. Then it should check the motionState transitions, remembering that the first 19 samples take the accelCount early path. For orientation events, it should check that azimuths and lastOrientation get the same values as before.